In the unread-alerts list, a failed load leaves the list in a bad state. A failed load-more skips that page on the next try, and both the pull-to-refresh and load-more indicators get reset together. Marking one alert fails with no feedback. "All read" is announced before the request succeeds, even if it then fails. Each case should give honest feedback and a consistent list state.

Today the error callback of the alert-list request sets `more` to false and calls both `refreshComplete()` and `loadMoreComplete()` on `refresh_alerts_all`, whichever action started the request. When a load-more fails, `page` has probably already been incremented, so the next attempt asks for the page after the one that failed, and that page is lost. I branch on `more` inside `onError`. If it is a load-more, I reset `more`, step `page` back by one and finish only the load-more indicator. Otherwise I finish only the refresh indicator. I should check where `page` is incremented to confirm this decrement matches it.

The single-item request's `onError` is empty, so a failed mark-as-read gives the user nothing. It should show a short "操作失败，请重试" toast. The "全部已读" toast now fires in the `getData` event handler, before `allredAlerts()` even runs. I move it into that request's `onNext`, so it appears only after the server accepts the request. Worth testing: a failed load-more followed by a retry requests the same page, and a failed mark-all shows no success toast.